Two problems with device slot handling and the interactive test tool. First, calling close() on an object whose open failed wipes the shared slot record. Another process may really hold that slot, and after the wipe it looks free to everyone else. Close should only release a slot this object actually held. Second, the interactive command loop breaks on some input. A plain "w" with no string crashes instead of reporting missing arguments. Long write strings in the "s" and "w" commands, and in the string-send command, can overrun the fixed-size byte buffers they are decoded into.

Right now close() calls Nclose() under syncOpenClose and then always calls setStaticString(nodeNumber,""), even when Nclose() fails. That is fine if this object opened the slot. But when open failed because another process already claimed the node, a cleanup close() erases that process's claim. Other processes then see the slot as free. The fix is to record whether this object was open, using isOpened(), before calling Nclose(), and clear the record only in that case. I check before Nclose() because afterwards the state will always read as closed. I am keeping the clear-even-on-failure behaviour for an object that was open, since the slot is being given up either way. I still need to look at whether isOpened() stays accurate after a partial open failure.

In the command loop, the buffers passed to translateWriteString are fixed at 128 or 400 bytes. As the existing comment admits, the function can write past the end before the later dLength cap ever runs. Capping afterwards is too late, and I'd rather not change translateWriteString's contract. So I size each buffer as the larger of the old size and LL.length(). The decoded payload is drawn from a substring of the input line, and I assume decoding never makes it longer than its source, so that bound should be enough. It is worth checking escape handling in translateWriteString to confirm that assumption. The existing dLength > data.length cap then becomes a pure safeguard. The default branch of 'w' reads LLargs[1] without checking the argument count. I add a guard that prints "Missing arguments...", sets found to false so no write happens, and breaks out.

Tests should cover several cases. An open that fails on a slot held elsewhere, followed by close(), must leave the slot record intact, while a normal open/close still clears it. A bare "w" must print the message and not write. A write string longer than 400 characters must not throw.